When the video play runnable runs a second time with different cover and video views, the prepared, loop and restart listeners still act on the views from the first run. As a result, the wrong covers and players are updated. Separately, the second video is sometimes not reloaded, or the check crashes, because it looks at the first player's state. Each run should drive the views it was given.

In run(), owner.queueHolder, owner.exchangeHolder and owner.uploadHolder are only created when they are null, and the existing comment says so. After the first run, the VideoPreparedListener, VideoLoopListener and VideoRestartListener stay bound to the first coverView1/coverView2, videoView1 and videoView2. Later runs then attach listeners that touch stale views. Resetting the fields elsewhere would be fragile. I'll instead build fresh listeners on every run, still stored on the owner because the setOn…Listener calls read them from there, and rewrite the comment to match. The cost is a few small allocations per run. Anything else holding the old instances probably needs a look.

The guard before reloading videoView2 tests playingVideo1 == null and then calls playingVideo2.isPlaying(). If playingVideo1 is set but playingVideo2 is null, that throws. If playingVideo1 is null, it reloads regardless of the second player. The null check should be on playingVideo2. Tests should cover two runs with different views, confirming the listeners reference the second set, and a null playingVideo2 with a non-null playingVideo1, confirming videoView2 loads url2 without crashing.